In the comment list, when loading more comments or refreshing fails, or the server replies without data, the view never hears about it. The error is only printed, so the pull-to-refresh or load-more indicator can stay stuck. Failures should end the refresh or load-more visibly as failed.

Right now, in both the load-more and refresh subscriptions of AllCommentPresenter, the success branch calls mView.loadMoreCommentSuccess or mView.refreshCommentSuccess only when response.body()?.data is non-null. A null body or null data falls through silently. The error lambda only calls e.printStackTrace(). In either case the view gets no callback. The comment dialog relies on those callbacks to finish its refreshLayout, so the spinner probably keeps spinning.

I'll add one failure callback, requestCommentFailed, to the view contract and call it in both cases: with an elvis after the let block for missing data, and in the error handler after printing. I'm using one callback instead of separate load-more and refresh variants because the dialog can simply end both states as failed. Finishing a state that isn't active should be harmless, but that's worth checking. Every implementer of AllCommentContract.View now has to provide the method. A test should feed a null body, a body with null data, and a thrown error into both paths and confirm requestCommentFailed fires once while the success callbacks do not.